The broadcast receiver that drives the chat screen's tip banner and the revoke handling uses meaningless local names like s1, s2, s3, s5 and s6. That makes it hard to see which string is the sender, the room name, the real sender or the replacement text when reading or changing the code. I want these locals to carry descriptive names so the handlers read plainly. Behaviour must stay exactly the same: the same tip text in the same format, the same visibility and tag on the view, and the same revoked-message updates. This is part of a broader readability pass over similar classes.

The receiver in MessageReceiver handles several broadcasts. In the multi-user branch it takes the message's sender, looks up the room name through activity.database.getRoomName on the stripped sender, and builds a tip of the form room name, dash, resource part, colon, message. It then sets that on activity.inviteView, makes the view visible and tags it with the message. The "lorvilix.usion.chat.receivedmessage" branch does the same for a one-to-one Msg. It falls back from the real sender to the sender jid when getRealFrom is null, and builds from, slash, username, colon, message. The revoke branch walks msgList backwards and overwrites matching entries with the text from the "msg" extra. All of this works; the problem is only that the locals are named s1 to s6 and carry no meaning.

I am renaming by role. In the room branch, s1 becomes sender and s2 becomes roomName. In the chat branch, s3 becomes senderJid, s5 becomes username and s6 becomes realFrom. In the revoke branch, s2 becomes revokedText. Some variables are reassigned midway: s1 turns from the raw sender into the "room-resource" prefix, and s6 turns from the real sender into the "from/username" prefix. I could add a second local for each composed prefix, which would read better. But this pass is meant to be a mechanical rename, so I keep the reassignment as is to leave no room for a behaviour difference. The companion renames in RecentItemClickListener, CreateRoomTask and HomeChromeClient follow the same rule.

There are some edge cases to preserve. String.valueOf on a null room name must still print "null", as the existing comment says. The null check on realFrom must still swap in senderJid before the prefix is built. In the revoke loop, the outer variable s, reused for the messageID extra, keeps its name. The rename touches only revokedText there, so the comparison against msgList entries is unchanged. I need to make sure none of the new names shadow a field or another local in the same method. roomName and sender look free here, but I should confirm across the whole onReceive body.

Nothing else has to change for this file. These are method locals, so no callers, intents or extras are affected, and the string keys stay the same.

A test, if written, should pin down the exact tip text for each branch. For the room branch, check the "room-resource:msg" output and the "null" prefix when getRoomName returns nothing. For the chat branch, check the fallback to the sender jid and the "/username:" format. For the revoke branch, check that matching messages get status STATUS[6], type MSG_TYPE[2] and the revoked text.